When the user accepts the consent dialog on the home screen for partner content that needs consent before it plays, the acceptance has to reach the middleware's svod/consents. Today the app-wide media session helper holds no client, so there is nothing that can send it. The acceptance should be sent and its result returned to the screen.

The singleton component builds mediaSessionHelperProvider with a plain MediaSessionHelper::new. The helper's middleware client defaults to null, so that instance holds no client. HomeViewModel's consent dialog now accepts through PlaybackRepository.fetchShow, which reaches the middleware via consents().middleware. MediaSessionHandler returns its mediaSession as that consent client. So the singleton instance has to carry the middleware client. I make the provider a lambda that passes middlewareApiClientProvider.get() to the constructor, still wrapped in DoubleCheck so only one instance exists. This assumes middlewareApiClientProvider is already assigned when the lambda first runs. It is lazy, so that holds as long as the field is set somewhere in initialize, and I should check that.

The constructor parameter is nullable and defaults to null, so test fakes can still build MediaSessionHelper() with no client. fetchShow uses !!, so in production it must never get the client-less instance. A test should check that the component-provided helper has a non-null middleware. Separately, HomeViewModel's consent acceptance should be checked to return what acceptConsent returns.